The gallery screen's content lambda types its scroll behaviour as d0_2, an opaque class from the player actions package. To wire up nested scrolling it reads a bare field, e, off that object. Nobody reading the gallery code can tell that this is the top app bar's scroll behaviour, or what e holds. The sibling top-bar content class already describes its state as material3's TopAppBarState and TopAppBarScrollBehavior. The gallery content lambda should name the same type and reach the nested-scroll connection through its public accessor, so the screen's scrolling contract is readable and consistent with the top bar.

GalleryScreenContent2 is the Function3 body that lays out the source selector above the category content. It keeps a scrollBehavior field typed d0_2 and takes that type in its constructor. In invoke it builds scrollModifier by passing this.scrollBehavior.e into the nested-scroll modifier factory, androidx.compose.ui.input.nestedscroll.a_2.a. The argument in that position is a nested-scroll connection, so e is probably the connection that collapses the top bar. The top-bar side now types the same objects as TopAppBarState and TopAppBarScrollBehavior and hands them to the TopAppBar. The content side should speak the same language.

I will retype the field and the constructor parameter as androidx.compose.material3.TopAppBarScrollBehavior. I will replace the field read with getNestedScrollConnection(), the interface's accessor for that connection. I could keep the d0_2 type and only rename or document e, but that leaves a bare field read on what is really an interface value. It also leaves the two halves of the screen disagreeing about the type. Typing against the interface is also looser: any scroll behaviour implementation can be passed, not just one concrete class.

Every caller that builds GalleryScreenContent2 has to pass a value that is a TopAppBarScrollBehavior. The composition that creates this lambda, probably next to where the top-bar content receives the same behaviour, needs a look. Confirm it passes the behaviour and not the bar state. The d0_2 import goes away. Whether anything else still depends on d0_2 needs checking before that class can be touched. The skip logic, permission read and category selection stay as they are. A test should pin down that scrolling the gallery list collapses the top bar, through the same connection the bar's behaviour exposes.